In the Transformer class, two methods that generate SQL store the result of createSQL in a local variable named sql and then return it straight away. That variable adds nothing and is the kind of thing static analysis flags. Simplify both methods without changing what they return or how they handle exceptions.

Both methods get a ModelTransformer from ModelOperatorFactory.newInstance().createModelTransformer(). Each then calls createSQL with diagram, dialect, autoKeys, delimitedIdentifiers and lastStep, puts the result in a local String sql, and returns it on the next line. Nothing is done to sql in between, so the variable is pure noise. I want to return the call result directly in both places. The catch of ModelTransformerException, which prints the stack trace, stays exactly as it is, and so does whatever follows it.

A shared helper for the two near-identical blocks would be a larger change than this cleanup needs. That might be worth doing later, but keeping the two separate methods keeps this change trivially reviewable. Behaviour does not change, because the same argument list is passed and the same value flows out. No callers are affected. Existing tests that check the returned SQL should pass unchanged, and no new test is needed.